The app's database helper does not create tables for order details, order cancellations and order checks, so those records have nowhere to live in the per-company database. The helper should create them for the current company alongside the existing tables, so order data can be stored and looked up.

The helper builds its table set from an array of BaseOM instances: SiteIPList, Phrase, DailySequence(null), and the others before them. When createTables is on, it probably creates each listed table for the current company on first use. OrderDetail, OrderCancel and OrderCheck exist in the app's om package but are not in that array, so their tables never get created. The fix is to add default instances of all three to the array and import them, rather than creating the tables ad hoc where they are first used. Their table names are per company; for example, OrderCancel reports OrderCancel_5 under a helper for company 5. That means they belong with the other company-scoped objects the helper already manages.

A test should open the helper with createTables true and a company ID, then check that the OrderCancel table exists for that company. It should also check that the table does not exist once setTableCompanyID points at another company. It should run a round trip of insert, find by key, update and delete, with the rid reporting each outcome. The round trip should also confirm the helper reopens cleanly after close() between uses.